The flag lookup in the main screen binding walks `FlagUtil.codes` with a raw `Iterator` and casts every `Pair` element and its parts by hand. It is noisy and unchecked. A comment also points to "line 298", which goes stale as soon as the file shifts. Please make this code clearer and typed without changing which flag is shown for a proxy name.

Right now, when `activeProxy` is non-null and non-empty, the code sets `flagText` to "\u00b7\u00b7". It then pulls raw `Pair` objects out of `FlagUtil.codes` through an explicit `Iterator`, casts `getFirst()` to String, and checks with `StringsKt.contains(activeProxy, ..., false)`. On the first match it assigns the cast `getSecond()` and breaks. The raw types and casts add nothing but unchecked warnings.

I'll replace the loop with an enhanced for over `Pair<java.lang.String, java.lang.String>`. That drops the casts and makes the `java.util.Iterator` import unused, so it goes too. The order stays the same, the first match still wins with `break`, the ignore-case flag stays `false`, and the "\u00b7\u00b7" fallback is unchanged. I still need to confirm that `FlagUtil.codes` really is declared as an iterable of String pairs so the typed loop compiles; it probably is, since the existing casts assume it. The null-check comment will refer to "the first block above" instead of a line number. A test should check that a name containing a known code gets that code's flag, that the first listed code wins when several match, and that an unmatched name keeps "\u00b7\u00b7".